On MicroEmulator there is no way to reach Add or Send on the invite-friend form. The soft keys offer only screen commands. Fire on the number field edits its text, and the send button never takes focus. Users need both actions on the soft keys.

Today the form registers only exitCommand as a screen command. addCommand and selectCommand are reachable only through the item-level handler, the commandAction overload that takes an Item, attached to toField and sendButton. The screen handler, commandAction(Command, Displayable), acts only on Exit. MicroEmulator puts only screen commands on its soft keys. It keeps Fire on a text field for text entry and never focuses a button, so Add and Select can never fire there. The existing test called commandAction directly with the right item.

I'll also add addCommand and selectCommand to the form as screen commands. In the screen handler, any non-Exit command goes to the item handler: Add with toField (cast to Item so the overload resolves), otherwise with sendButton. That keeps the picker and send logic in one place and leaves the item commands registered. The test should press real soft keys. It should pick the second contact with Down and Fire, send to hit the failure alert, and then send with an empty number to get "Enter Mobile Number!!!".